The article screen reports its link-loading outcome through a generic chat result type that isn't specific to parsing an article's link. Observers should get a dedicated state: nothing yet, parsed, or failed with the requested link kept as an unknown one.

Right now `loadArticle` drives `state`, a `SingleEventLiveData<ChatResult>`. It posts `Empty` first, then `Success` with whatever `repository.loadUrlContent(url)` returns. On any exception, network errors included, it posts `Failure`, pairing `ParsedUrl.createNone(url)` with the exception. `ChatResult` is a shared chat type, so the article view's contract with its observers is tied to unrelated chat code. I'm switching the LiveData to a small sealed state with `Empty`, `Success(ParsedUrl)` and `Failure(ParsedUrl, Exception)`. That keeps observers' `when` exhaustive and limited to what this screen can actually produce.

The Empty-then-result ordering and the catch-all stay the same. The failure placeholder becomes an explicit `ParsedUrl(url, ParsedUrl.UrlType.UNKNOWN)` instead of `createNone`. I need to check that this keeps the original URL and matches what observers expect. I'm also writing with `setValue` explicitly, and it's worth checking whether `launch` runs on the main thread here. Observers of `state` will need updating to the new type. A test should check the Empty → Success sequence, and that a thrown exception yields Failure with the requested URL marked UNKNOWN and the same exception.